After init, the SDK does nothing to get ad placements ready. A comment in init still marks preloading as work to come. When an ad is shown, nothing keeps the per-placement show interval, so a second show on a limited placement goes through when it should be blocked. Nothing totals eCPM toward an ARPU figure either. The wanted outcome: init starts the cache configuration and preloading, and every shown ad starts its placement's show interval, adds its eCPM to the running totals, and reports ARPU whenever it changes.

Today AdSdkManager.init sets up MMKV, the ad source manager, the activity tracker and device activation, then stops. The comment says preloading and the other parts join later. The SDK has no central point that hears that an ad was shown. AdLoader's show listener sets its show flag, perhaps bumps ShowCountManager, and passes the event to the outside listener. Nothing records the time of the show, so ImpressionLimitManager cannot block a second show inside the interval. Nothing feeds the shown eCPM into the accumulators either.

I am adding a static onAdShowed(AdLoader) to AdSdkManager. AdLoader's onAdShowed calls it, so every loader type reaches it the same way and it runs before the host listener. It first records the show with ImpressionLimitManager. Then it walks a list of AdLoaderCallbacks, namely EcpmAccumulator's singleton and an EcpmAccumulator2. The loop calls each one's loadAd, and the callback reports ARPU through StatsReporter2 as a pair event keyed by "arpu" plus the callback's priority. init fills this list, first clearing it so a second init does not register doubles, and sorts it by priority so the order is fixed. I keep the list inside the manager instead of letting every accumulator hook AdLoader itself, so the loader only knows about one entry point. init also registers the AdCacheConfigListener. It requests the global config from AdPositionConfigRepo and calls AdPreloader's fetchConfigs once that config arrives, since preloading depends on it.

Tests should pin three things. A cached loader with a higher eCPM is picked over a fresh one, and an expired one is skipped. A second show on the limit placement inside the interval fails with -500. The ARPU totals add up, and they behave correctly across a change of day. The test waits until the global config's cacheExpireTime for placement 7 turns zero, because the config fetch that init starts is async.